The Hangeul and romaja text in the question cards grows with the player's maximum score rather than with the text-size preference, so high scores give oversized text. The cards should size their text from the user's chosen text-size setting only, both at first display and on refresh.

In Question1ItemView both the initial binding and updateTextSize compute the sizes as 17 or 14 plus getPreferenceHelper().getMaxScore(). So the offset added to the base sizes is the stored maximum score, which has nothing to do with text size. As scores rise, the text keeps growing, and changing the text-size setting has no effect here. The comment already says updateTextSize must repeat the same values as the initial setup, so I have to fix both places together.

I plan to read the offset from a dedicated text-size step in the preference helper, getTextSizeStep(). That probably needs a new accessor, and the settings screen must write the same key, which I still have to check. I keep the 17 and 14 base sizes as they are. A test should check that the two text sizes equal the base size plus the stored step and do not change when the max score changes. It should also check that updateTextSize matches the initial sizes.